The login screen's view class no longer builds. Its click handler switches on resource IDs, which the compiler rejects when those IDs are not compile-time constants. It also refers to a login request type and a login callback interface that do not resolve against the rest of the project. The same switch-on-ID problem appears in the permission screens and the confirmation dialog. I want the login view to compile again against the project's current request and callback types. Every button must keep sending the same action and the same data to its listener.

Right now LoginView keeps a LoginCallback and dispatches clicks in onClick with a switch over v.getId(). Forgot-password, register and privacy-policy each call their own callback method, and the login button calls attemptLogin. attemptLogin builds a LoginRequest from the username, the password, the literal "0" and the channel flag. It passes true to the callback when oldCompany is null or empty and false otherwise. Case labels must be constant expressions, so once R.id values stop being final the switch no longer compiles. The other failure is that the request and callback types this file imports do not match what the project now provides.

I will replace the switch with an if/else-if chain on a local id, the same form the permission activities and ConfirmDialog2 are moving to. I won't try to force the IDs back to constants, because that fights the build setup and leaves every other screen broken. There is no default branch, so clicks on unknown views still do nothing. The login branch needs no break and simply calls attemptLogin. For the types, LoginView will take a PrinterCallback and build a LocationRequest with the same four arguments. The mapping is onStatus for login (carrying the same first-login boolean), onStart2 for forgot-password, onFinish for register and onError2 for privacy policy. These names are unclear, so I still need to check that the interface declares them and that each one means what the button expects.

setCallback changes its parameter type, so every host that wires up this view probably has to implement the new interface. I'll look at each caller. A test should click each of the four buttons and check that exactly the matching callback method fires. It should also check that login sends a request with "0" and the channel value, with the boolean true only when oldCompany is null or empty.